When I look at a hot method in a session, I cannot see the byte code behind it. I want to be able to ask where a method's byte code is. The answer should give the class file found in the session's class path and the method or methods in that file that match the name and, when known, the signature. If the class file is not in the class path, a clear message should say so. Separately, a command-line export needs to reach the session window that its snapshot is opened in. The startup entry point should also say that it opens a snapshot.

Right now FrontendApplication can open a code location in the editor through openCodeLocation, but it cannot say where the compiled class lives or which method entry matches. I will add a showBytecode entry point that takes a CodeLocation and a MethodInfo. It returns quietly when there is no code location. Otherwise it passes on the class name, plus the method name and signature when a MethodInfo is given, to a second overload that works on plain strings. That way callers that only know a class name and descriptor can use it too.

To find the class file, I turn the dotted class name into a relative path with the platform separator plus ".class". I try that path against each class path entry of the SessionConfig and take the first entry where it is a regular file. This only covers directory entries. A jar on the class path will never match, so the "not in the class path" message can appear for classes that are in fact packed in archives. Reading jars would be a larger step, and I am leaving it out for now. The cast of each class path entry to String needs a look against what getClassPath really returns. A null session gives no file, so the user sees the same not-found message.

Once the file is found, I read it with jclasslib's ClassFileReader and list each method whose name equals the requested one. If a descriptor is given, the method's descriptor must also equal it. A null descriptor therefore lists all overloads by that name. A null method name lists none, because equals(null) is false, and only the file path is shown. Any read failure adds the exception message to the text rather than aborting, and the message can be null. The result goes into Dialogs.showLongMessage, since overloads can make the text long.

Beyond that, I am renaming configure to openSnapshot, because opening the startup file is what it does. Every caller of configure then has to be updated. I am also adding getSessionFrame for the command-line export, which simply returns getFirstFrame. Tests should pin down three things. First, a class in a temporary directory on the class path is found, and one missing from it gives the not-found path. Second, a null descriptor lists every overload while a given descriptor lists exactly one. Third, a null CodeLocation does nothing.